The history screen sets a screen flag and reads a one-shot hand-off value from SettingsStore under names that no longer line up with the shared state. The tracking screen uses yet another name for the same flag. History should use the same screen flag as the other screens, so the map pop-ups act consistently, and should read the same hand-off value the other screens use.

In onCreate, DeviceHistoryView sets Application.pageIndex to 0, and DeviceTracking sets Application.currentPage to 0. Both express one thing: this is a single-device screen. The application class now keeps that as a single static, screenIndex. Its documentation says it is 1 on the multi-device Monitoring map and 0 otherwise, and that the pop-ups offer tracking, history and settings only when it is 1. So history has to write screenIndex. Otherwise the Monitoring screen's value of 1 would still be in place when history's pop-ups check it.

In onMapLoaded, history passes SettingsStore's pendingData to loadDevices and then sets it to null. That consume-once behaviour stays, and I keep the comment that says so. The field becomes sharedValue, and whatever screen fills it before opening history probably has to use that name too, which still needs a look. If the value is null, for example after the activity is recreated, loadDevices receives null just as it did before. A test should open history from Monitoring and check that screenIndex is 0, that loadDevices gets the stored value, and that the value is null afterwards.